On the bookmarks screen, a refresh empties the bookmark data as soon as it starts, even though that data is rebuilt anyway once the new bookmarks arrive. If a refresh fails partway, the earlier results are lost for nothing. The previous results should be kept until replacement bookmarks arrive, and a refresh must still never show duplicates.

Right now `getData` recreates three things before the chained Firestore queries start: `followchannels`, `bookmarksArray` and `bookmarkList`. It then queries the user by apikey, then followchannels and bookmarks. According to the doc comment, `bookmarksArray` and `bookmarkList` are recreated a second time when the bookmarks come back, and that second reset is what keeps a refresh from appending to old results. The early reset is therefore redundant. It also empties the data for the whole time the user and followchannels lookups are running, and it leaves the data empty if any step fails and shows the error view. Anything that reads `bookmarkList` in the meantime, probably the ad listener callbacks or the adapter, sees an empty list.

I'll keep the early reset of `followchannels`, because the followchannels step fills it. I'll drop the other two resets and update the doc comment so it says which collections are recreated and when. I still need to check that every path that fills the list goes through the reset made when the bookmarks arrive. A test should refresh twice and check that the item count equals the bookmark count, not double it. It should also make a refresh fail and check that the earlier list is still intact.